When a queued message file upload fails or is cancelled, nothing records that. The topic's current upload is cleared so the queue moves on, but the message never gets the UPLOADING_FAIL status. The user cannot see which file failed. Failed and cancelled uploads should be stored as UPLOADING_FAIL. A successful upload should only clear the slot. In every case the next queued upload must still start.

Today `startUpload` attaches a single `doFinally` that calls `finishUpload`. That resets the upload state, empties the topic's pending tasks, sets `uploadingByTopic` to false and pushes an empty list to `currentUploads`. It does this the same way for success, error and dispose, so no failure status is ever written. Separate handlers for these cases already exist. `UploadFailConsumer` ignores the throwable and calls `updateStatus(messageId, "UPLOADING_FAIL")`, and probably resets the topic state after that. `UploadFailRunnable` covers dispose, and `UploadCancelAction` covers the plain completion. The handlers cannot be wired in as they are, because all three take a `BehaviorSubject` while `startUpload` holds `currentUploads` as a `BehaviorProcessor<List<Pair<String, Completable>>>`. The two types share no common type I can call `onNext` through. The queue already drives a processor, so I will change the handlers' field and constructor types to `BehaviorProcessor` rather than turn the processor into a subject.

After that, `startUpload` uses `doOnDispose` with `UploadFailRunnable` and subscribes with `UploadCancelAction` on completion and `UploadFailConsumer` on error, and `finishUpload` goes away. The per-topic `uploadStates` stay `BehaviorSubject`s, so that import stays. Tests should cover three cases. On error and on dispose, the message gets UPLOADING_FAIL, the list empties and the next upload starts. On success, no fail status is written.